The credit-limit usage plugin has a couple of spots that are harder to read than they should be. The pre-occupation flag is built from a doubly negated comparison. The loop that clears a limit reference on a bill's entry rows names its variables after bank syndicate entries, even though it works on whatever entry field is configured. This should be tidied so the intent is obvious, with no change in behaviour.

Today the pre-occupy flag is set with `!(amount.compareTo(BigDecimal.ZERO) != 0)`, which is just the double-negated form of "amount equals zero". The comment right above it already says that a zero amount means pre-occupation. So I am writing it directly as `compareTo(BigDecimal.ZERO) == 0`. It is logically identical, so 0 still gives true and 500 still gives false, and it now matches the comment. I use `compareTo` and not `equals` because `BigDecimal.equals` takes scale into account, so 0.00 would not count as zero. The one case to keep in mind is a null amount: it throws either way, so nothing changes there.

In the clearing method, the collection comes from `bizBill.getDynamicObjectCollection(entryField)`, where `entryField` comes from the limit field configuration. That makes it a generic entry, yet the variables are called `banksyndicateEntrys` and `banksyndicateEntry`. I am renaming them to `entryRows` and `entryRow`. That matches the name I am using for the same kind of collection in the org-setting helper of the credit limit edit plugin. The loop logic stays exactly as it is. It matches on `entryId`. If the reference is already empty, it returns the `CreditLimitUsePlugin_11` message with the source bill number. Otherwise it sets the field to null and breaks. The related cleanups in the other edit and list plugins follow the same renaming-and-redundant-cast theme. A test should pin two things. The pre-occupy flag must be true for a zero amount, including one with a scale like 0.00, and false for a non-zero amount. Entry clearing must still either null the matching row or return the already-removed message.